The pre-download executor names its log tag constant TAG3, which is unclear and does not match the plain TAG convention. Rename it to TAG so the class reads consistently and is easier to maintain. Logging must stay unchanged, still under the "PreDownLoad" tag.

PreDownloadExe declares a private static final String TAG3 set to "PreDownLoad". It is used twice: once in the error path, where LogUtil2.logError logs the exception message after listener.onError runs, and once in parseResponse, where LogUtil2.logInfo logs the raw response string. Why the constant carries a "3" suffix is unclear. I want the plain name TAG. The rename is purely cosmetic, and the tag value stays "PreDownLoad", so filtering on that string in the log output behaves exactly as before.

The constant is private, so only this class can use it and no other file needs to change. One thing to check is whether BaseExecutor also defines a field called TAG. If it does, the new private field would hide it. That is harmless here, but the compiler should confirm that every reference resolves to this class's field. A test adds little beyond a clean compile. At most it could confirm that logError and logInfo still receive "PreDownLoad" as the tag.